The download controller still opens and closes its progress popup through the old screen manager, while the other screens now go through Display. It also reads the HTTP status from a ByteBlock field that probably no longer holds it. The popup should share one screen stack with everything else, and 2xx replies should again be recognised as successes.

Today DownloadController wraps the progress view in a DelayedScreen (which sends 65558 back to cancel) and shows it with ScreenManager.show. When a reply arrives it sends 65556 to the dialog and closes it with ScreenManager.close(dialog, true). The cancel path closes it the same way, but only while a fetch is pending. Meanwhile DelayedScreen centres itself on Display.current.bounds, and the other screens (MessageLog, SectionScreen, HistoryPickerScreen) all use Display.show, push or close. If the popup goes through a different manager, it may be shown or removed on the wrong stack. So I'm moving these three calls to Display.show and Display.close, keeping the true argument. I'm not adding a ScreenManager shim, because the aim is one entry point for screens.

The status check reads response.status. The fetcher probably now stores the HTTP code in ByteBlock's offset, so I'm reading offset instead and keeping the inclusive 200–299 bounds. I still need to check in HttpFetcher that offset really carries the status. Any other callers of ScreenManager or ByteBlock.status need the same change. Tests should pin down that 200 and 299 count as success and 300 does not, that the dialog closes on both the reply and the cancel path, and that a null progress means no dialog is shown or closed.